The start-run screen capture misses the first screens the game paints. These are painted while the activity is still being created, which is before the repaint listener is installed. The run also says nothing about the background music. After each scripted key or wait, I want the log to show the current track, the player's state and its loop count, or to say that the player was released.

Right now StartRun builds the activity and calls create() in one chain, then installs Display.setRepaintListener so that every serviced repaint calls capture(). The game starts painting inside create(), so anything drawn before the listener exists is never saved. I can't install the listener earlier, because GameMIDlet.settings and the display don't exist until create() runs. So I split buildActivity from create(). Around create() I run a watcher thread that loops until it is interrupted, yields each pass, and calls capture() whenever GameMIDlet.settings is non-null and the display has a screen. After create() returns I interrupt and join the thread, and only then set the listener. The watcher polls, so it can still miss a very short-lived frame. In practice capture() already skips screens identical to the last one saved, so repeated captures cost little.

Two threads can now reach capture(): the watcher and whichever thread runs the listener. There is no overlap when the listener takes over, since the watcher is joined before the listener is set, but capture() updates shared state such as last and saved. I therefore make it synchronized. It already locks the screen image while copying, and that stays as it is.

For music, after each step's watch(600) I print the current URL, state and loop count from GameMIDlet.settings.music.player, or "released" when the player is null. The run's existing check, assertNotNull(last), should now also cover the early splash screens.